This file does not compile against the project's real dependencies. It names helper types the build cannot resolve: a superclass FunctionReference with no import, a DialogBuilder for the daily notification-permission prompt, and PreferenceNames for the shared-preferences file name. The class should build against the actual AndroidX and Kotlin runtime libraries and the project's own name helper. The prompt and its once-a-day throttle should keep working as they do now.

DispatchingInvoker extends FunctionReference and implements Function0, but nothing in the file imports FunctionReference. The permission branch resolves the preferences file through PreferenceNames.getName and builds its dialog with a DialogBuilder. I believe none of these resolve, so the file fails to compile. The fix is to import kotlin.jvm.internal.FunctionReference and to use androidx.appcompat.app.AlertDialog.Builder directly. I will also switch the name lookup to PrefNameProvider.getName, which I expect is the project's real helper for the preference file name. I still need to check that it takes a Context and returns the same name, or the stored timestamp would move to a different file. I am not writing a local dialog wrapper. The calls already in use, setTitle, setMessage and setPositiveButton with string resource ids, match AlertDialog.Builder's API, and sibling files are moving to AlertDialog as well.

The throttle logic does not change. It reads the timestamp with a default of 0, so the first call passes. It writes "requested_post_notification_permissions" before it builds the dialog, so a second call within 24 hours returns null even if the first dialog never appeared. DispatchingContextListener must still satisfy the DialogInterface listener type that setPositiveButton expects. A test should check two things. The first call builds a dialog and stores the timestamp. A second call within 86400000 ms returns null.